The dashboard content binding class calls the data binding base class through short, unclear method names (n, q, r, p, i) and overrides methods called o and h. These don't match the androidx ViewDataBinding API that the other binding classes in the package use, such as mapBindings and setContainedBinding. As a result the class probably does not build, and its field-change and bind hooks are never reached. The dashboard binding should use the library's real methods so that the included toolbar is tied in, rebinds are scheduled and pending bindings run as for every other screen.

Right now ContentDashboardBindingImpl builds its bindings array by calling ViewDataBinding.n with the root, the count of 36 and the include and id tables. In the constructor it passes includeToolbar to q and the root to r. invalidateAll finishes with p(). It overrides o(localFieldId, object, fieldId) to react to the toolbar, which is local field 0, and h() to clear mDirtyFlags and then call ViewDataBinding.i on the toolbar. The other binding classes, such as ActivityBlogListBindingImpl and ActivityAddEditPatientDetailsBindingImpl, do the same jobs through mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names here are unclear, and they probably resolve to nothing on the library class, so the @Override on o and h cannot hold.

The fix is to map each short name onto the library method that plays the same part: n to mapBindings, q to setContainedBinding, r to setRootTag, p to requestRebind, o to onFieldChange, h to executeBindings and i to executeBindingsOn. I'm renaming in place and not rewriting the class to look like the sibling files. The logic here is correct: the toolbar is the single observed local field, the flags are 0x2L after invalidation, and the view tags and ordering are right. Only the names are wrong, and a minimal rename keeps that logic as it is. I keep the qualified ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn calls, even though the siblings call them unqualified, because both forms reach the same static method.

Some details must stay as they are. setContainedBinding has to run after super(...), because super is what assigns includeToolbar, and the existing comment says so. In executeBindings the flags are still cleared under the lock before the toolbar runs, so a change arriving during that call leaves fresh bits pending. The comment that mentions "localFieldId 0 in o" must now name onFieldChange. Other hand-written binding classes may use the same short names and still need a look. hasPendingBindings and setLifecycleOwner need a check too, if they call anything similar.

The first test is simply that the class compiles with its @Override annotations satisfied. After that, a test should inflate the dashboard layout and check that the toolbar binding is attached as a contained binding. It should also check that invalidateAll reaches the toolbar and schedules a rebind. Finally, after executePendingBindings, hasPendingBindings should report false for both the dashboard and the toolbar.